The screen tests each pull a list's refresh layout in their own way, and the ways differ. Some feed touches straight to the layout's onTouchEvent with crude timestamps. Refresh and load-more should be driven the way a real finger does it, through one shared way, so the tests show how the app really behaves.

In this file `pull` looks up the shown refresh layout by id and calls its `onTouchEvent` with three events. They have fixed times (0, 10, 20), a 600 px jump, and no event recycling. That skips interception by parents and never scrolls the list to its end first, so "load more" only fires because the layout is poked directly. The wallet, home and full-time helpers each have their own variant of the same idea. I'm replacing them all with one `AppRunner.pull(list, down)`. It dispatches touches to the root window at the list's on-screen rect, and for load-more it first swipes up while the list or a parent can still scroll.

Because every caller now passes the list instead of a layout id, this file's `pull` and its `MotionEvent` import go away. Any remaining callers in the community tests probably need to switch to `AppRunner.pull` with their RecyclerView. Tests should still pin down the row counts after refresh and load-more.